The works-show presenters hand back pages of shares through a callback and failure type that differ from the ones the rest of the app now uses for array results, such as the media-select actions. Two parallel callback/error shapes make the list code harder to share and maintain. Loading shares should report results and failures through the same common array-result contract as everywhere else, with unchanged behaviour.

Right now `AllRecordShowPresenter.loadShares` takes a `ShareListCallback<SShare>` and, inside the `ResponseCallback<SharesResponse>`, calls `onResult`. On success, when `ErrorToaster.handleResultInActivity` returns true, it passes `sharesResponse.shares` with no error. Otherwise it wraps the non-null response in a `FetchFailure`, or falls back to wrapping the exception. The select actions are moving to a common `ArrayReceiver` with `receiveArray` and a `ServiceResult` error type. So the share-list callback is a duplicate that I want to retire rather than adapt with a bridging wrapper, which would keep both shapes alive.

I'll switch the imports, the `loadShares` parameter type and the three call sites. The branch order stays as it is: a response error is still preferred over the exception, and success still passes the list through untouched, including an empty or null `shares`. `iRecordShowDelegate` and `RecordShowPresenter` have to change in the same step or the build breaks. Whatever consumes the delegate, probably the list fragment or adapter, still needs a look so it implements `receiveArray`. A test should check that each of the three paths delivers the same list or wrapped failure as before.